The auto-scrolling banner at the top of the main product screen does not hold a fixed shape. Its height should follow its width in a 16:9 ratio on every screen size, so banner images keep their proportions instead of being cropped or stretched.

Right now the only test of the AutoLoopPager on the MC1 screen checks that it starts on item 0, moves to item 1 after INTERVAL_MS, and wraps back to the first page. Nothing checks its size. A ViewPager does not size itself from its pages, so its height probably comes from the layout. That means it does not scale with the device width. I would rather have the pager work out its own height from the measured width than set a fixed height in the layout. A fixed height only looks right at one screen width, while a ratio holds on phones and tablets alike.

The case that matters is a parent that gives an exact width but leaves the height unspecified, which is how a scrolling product screen usually measures its children. For that case the height has to be derived from the width and not left to the ViewPager default. I am extending the existing banner test rather than writing a new one, and renaming it to match what it now covers. The test measures with an exact width of 1600 and an unspecified height, then expects a measured height of 900. The auto-advance and wrap-around checks should pass unchanged after that.